Cameras whose firmware version ends in "49P1" or "49PA" are meant to count as supported, but the version check never accepts them. They get treated like older firmware. These two versions should be accepted again, and the rules for other versions should not change.

The check parses the two characters after the prefix as the software type. It accepts "49P9" outright. For type 49 it then enters a branch where, per its comment, a numeric revision after the last "P" above 9 passes, so "AB49P12" gives 12. Types of 50 or more pass. The explicit test for "49P1" and "49PA" sits after the type-49 branch. Both strings have type 49, so that branch probably decides them first and rejects them. "1" is not above 9 and "A" is not numeric. The special case is probably never reached.

I'll move the "49P1"/"49PA" test up beside the "49P9" one, so the exceptions all sit before the general type-49 rule. I won't patch the revision parsing inside the branch, because that would blur its rule. A test should pin that 49P1, 49PA, 49P9 and 49P12 pass and that type 50 still passes. It should also check that another low 49 revision, such as 49P2, still fails.